The rose-sending feature on a feed's detail page has no test coverage for two cases. In the first, a user sends the first rose to a feed that has none. The count should then read 1, and the sender's avatar should appear in the rose-sender list. In the second, the server refuses the rose, for example because the user has run out. The optimistic increment should then be taken back so the count disappears again. Both outcomes are visible to users and easy to break, so they need to be pinned down by tests that open the detail page and tap the like area.

The existing test class covers forwarding a rose from the feed page. That test drives a real activity under Robolectric, stubs the API host through `Hosts`, and waits on conditions with `AppRun.await`. Nothing yet checks what `FeedDetailActivity` does when the user taps `like_layout` to send a rose directly. The detail page probably bumps the count before the server answers and rolls it back on failure. That optimistic path is where the regressions would show up, and it has no test. The only change is to this test class. No app code changes with it, so the tests describe behaviour that already exists.

I want two scenarios. In the success case `/api/v2/feed/sendRose` answers `{}`. I wait for the request, then expect the `send_rose_av_container` adapter inside `feed_detail_flow` to hold exactly one item. I also expect `like_count_tv` to read "1". In the failure case I use `hosts.api.fail` with code 20001 and a "Not enough roses" message. After the request I wait until the count view is `View.GONE`. Checking visibility rather than text is the more honest assertion here. A feed with zero roses probably hides the count entirely, so "taken back" means back to hidden rather than showing "0". That guess needs checking against how the detail view binds the count.

Both tests need the same setup: log in as 1001, stub `getFeed` with a minimal feed owned by 2001 that carries a known message, and build the activity from `IntentManager.createFeedDetailIntent`. They then wait until that message appears in the comment list's `RefreshRecyclerView`. I put all of this except the login in a private `openFeed` helper rather than repeating it. Waiting for the text "Look at my feed|" in `AppRun.texts` makes sure the header has bound before any tap, which avoids tapping a view that isn't populated yet. The stubbed feed leaves out any rose count or sender list, so it stands for "nobody has sent one yet".

Edge cases: the senders list must be read after the request has landed and the adapter has updated, so I wait on the item count instead of asserting straight away. In the failure test the tap itself may briefly make the count visible. Awaiting `GONE` after `awaitRequest` therefore checks the rollback rather than the starting state. I need to import `TextView` to read the count text.